In the history maps list, the rows whose map pictures come from the robot's cloud files do nothing when tapped. A user should be able to tap a history map and open that run's clean record details, with the run's file carried through. Without this the history list is a dead end, and the cleaning details behind each map can't be reached.

The adapter's constructor already builds a DebouncedClickListener whose handleClick checks itemClickListener before acting, but the object is never stored, so nothing can attach it. The view holder only finds the MapView, and bindHolder never tells a row which position it shows. As a result itemClickListener can never fire. The handleClick body probably reads the position from the clicked view's tag, so the row view has to carry that tag.

I plan to keep the listener in a field. In MapViewHolder I'll look up the row's outer layout (R.id.Y0) and set the listener on it once. Then bindHolder sets the current pos as the tag on every bind. Recycled rows therefore always report their current position, and the debounce guards against double taps. I'm choosing the layout over the MapView because the MapView probably handles its own touch events. The activity that sets itemClickListener to launch DeviceCleanRecordDetailsActivity still needs a look. The test should tap the first row's Y0 and check that the opened record's historyBean file matches the run's file.